On the board screen, an exam sheet that opens with an instruction box and then has two questions with corrections one after another displays badly. The instruction text is replaced by a fixed notice instead of the teacher's message. Only one of the two correction layouts reliably appears. Closing the dialog can also leave the user on a "patientez" message. Content boxes should show their own text, and every correction block should render.

Right now BordActivity calls showDialogAdd for two different things: a content box found while the page is built, and the grade box from boxnote. showDialogAdd cannot tell them apart, so the check on Modepermut == 1 swaps the message for a fixed notice in both cases. That is only intended for the grade. I'll give showDialogAdd a boolean saying whether the message is a grade. boxnote passes true and the content-box path passes false, so only grades get the notice. I prefer this over a second dialog method because the spacing cleanup and dialog setup stay shared.

The missing layout comes from the runnable posted to the UI thread. It reads the customLayout2 field, and when two CustomLinearLayout4 blocks are built back to back, the field is probably reassigned before the first runnable runs. One layout is then added twice or lost. Capturing the new layout in a local final variable before posting fixes that, and the same pattern is worth applying in Galtatro_Activity. The test loads a local file with a box, two questions with correction2 and one without. It checks that exA23LI1 holds exactly two CustomLinearLayout4, that the dialog text contains the box message, and that after clicking dialogB2 and idling the looper the latest toast does not start with "patientez".